Calling setAdapter a second time on our expandable and swipe list views leaves the previous item managers and wrapper adapters alive and still tied to the view and the old adapter. Each new adapter should fully release what the last one built, so nothing leaks or keeps reacting.

In ExpandableRecyclerView.setAdapter, a non-null adapter always gets a fresh RecyclerViewExpandableItemManager, which wraps it and attaches to the view. Whatever manager and wrapper came before are simply overwritten. The old manager is never released, so it probably stays attached to this RecyclerView. The old wrapper chain is never torn down either, so it probably keeps a reference to the inner adapter. SwipeRecyclerView has the same problem with its touch, swipe and expandable managers.

The fix is to release the existing manager before creating the new one. I grab getAdapter() first. I call WrapperAdapterUtils.releaseAll on it only after super.setAdapter has swapped in the new wrapper, because releasing it while the view still shows it would cut the view off mid-swap. The null check matters on the first call, when there is no manager yet; releaseAll on a null previous adapter probably needs a look. The test should set a second adapter and check that the old manager reports isReleased and that the old SimpleWrapperAdapter's getWrappedAdapter returns null. It should check this for both views.